When the home feed cannot reach the network, for example right after onboarding with no connection, every page request fails but the screen never shows the "Could not load videos" message or a way to retry. The user is left with an empty feed. Also, pulling to refresh while a batch is still loading can let the older batch land on the new feed. What is wanted: an empty feed after a failed load always shows the error and Retry, and Retry loads videos once the connection is back. Only the newest request may fill the feed.

Today fetchNextFeedBatch starts a fresh viewModelScope.launch on every call and keeps no handle to it. After a batch it sets the error only when the batch found nothing, existingVideos was empty, and isExhausted is true. When every request fails, the cursors probably never reach their last page, so isExhausted stays false. The error is skipped and the feed stays empty with nothing to tap. I want to drop the exhaustion condition: if the batch added nothing and the feed was empty before it, showing the error is right either way, and the comment should say so.

The second problem is overlap. A refresh clears feedVideos, but an earlier batch can still be running. When it finishes, it copies its results onto the reset state. I'll keep the running batch in a feedJob field and cancel it at the start of each fetch. Cancelling brings a new edge case: the cancelled coroutine throws CancellationException, which the generic catch (Exception) would take. That handler probably writes a failure into the state of the new feed. So I'll catch CancellationException first and rethrow it. Also, a refresh that interrupts a loadMore would leave isLoadingMore stuck at true, so the reset state now sets it to false as well.

The test should stop the stub server before onboarding and wait until both "Could not load videos" and "Retry" appear. Then it restarts the server, taps Retry, and checks that study titles appear. It is also worth checking that a refresh during loadMore leaves no stale items behind and no stuck spinner.